The chart drawing code and its related UI classes still depend on our own function interfaces (Callback, Action, ComposeFunction2/3) rather than the standard Kotlin function types. This keeps them from interoperating directly with Kotlin lambdas and library code, which expect Function0/1/2/3. The line chart drawer and its color provider need to take and implement the standard Kotlin function types, matching the rest of the UI layer, with no change to drawing behavior.

LineChartDrawer implements Callback and holds a nullable colorProvider typed as Callback. That field is passed through the constructor and read into a local when each series is drawn. When the provider is non-null and the series index is 0, segments are colored per segment, and later series get one fixed color. Callback is a one-argument function interface of our own. Kotlin lambdas and other library code speak kotlin.jvm.functions.Function1, so every caller has to adapt, and anything passing a real Kotlin lambda as the color provider can't be handed in directly. The fix is to switch the implemented interface, the field, the constructor parameter and the local in the drawing loop to Function1. The raw type stays, as it is today. I could keep Callback and add a bridging adapter, but that only pushes the mismatch around. Callback-typed values are also threaded through ChartPanelContent, DropdownMenuContent, ScreenComposable and the density lambda, so the clean move is to retype them all at once.

Those other sites have to move in step. ChartPanelContent's colorProvider feeds this drawer, so it becomes Function1 as well, and the ComposeFunction2/3 and Action users become Function2/3 and Function0. Casts like (Action) third in ScreenComposable would otherwise fail at runtime, so each one needs checking. Any remaining Callback imports elsewhere still need a look. A test should pin down that a chart drawn with a Function1 color provider still colors only the first series per segment and that a null provider keeps fixed colors.